The search results screen calls the MaterialSearchView API through opaque single-letter names like b(), a(false, false) and a listener type a_2. These names are unclear, and they do not match the names other screens are being moved to. The screen should use the library's descriptive API so the code reads plainly and builds against it. Search behaviour should stay the same: voice search off, the bar opened with the incoming query, and empty submissions rejected with a toast.

Today SearchResult configures its MaterialSearchView with b(). It then posts a Runnable that calls a(false, false) followed by setQuery(searchQuery, false), so the query is applied after onCreate. It also registers an anonymous MaterialSearchView.a_2 whose a(String) handles submit and whose b(String) handles text changes. From the surrounding calls, b() probably disables voice search and a(false, false) opens the search bar without animation, but the names make that unclear. Other screens are moving TapTargetView and BottomBar calls to readable names. This file needs the same treatment for the search view.

I am mapping each call to its descriptive counterpart: setVoiceSearch(false), showSearch(false, false), OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. I am keeping the logic exactly as it is. The post() ordering stays, the empty-query toast path stays, and onQueryTextChange still returns false. The risk is a wrong mapping, for example sending text changes into the submit handler. A test should check three things: an empty submit shows "Please enter search text" and sends no request, a non-empty submit proceeds, and the bar opens already holding the passed query.